The hashtag and user-mention search client in the community module still depends on the old Algolia result model and the old CMX service interface. The rest of the module, including the member search list, its row holder and the suggestion list, now works with the connect suggestion feature's search types, so the client no longer fits its callers. It also builds its own authenticated Retrofit instance instead of reusing the app-wide setup. Hashtag and mention lookups should return the shared search result type. The service should come from the same place the rest of the community code gets it. Search behaviour should not change.

Today `CMXClient` builds its adapter when it is constructed. It then fires an empty hashtag search and an empty mention search and ignores what comes back. `createAdapter` creates a new `AuthRetrofitFactory` from the context, asks it for a Retrofit pointed at `Host.CMX.getUrl()`, and creates the old `CMXService` from it. `getHashTagSearch` queries the "CONNECT-TAGS" index and `getMentionSearch` queries "CONNECT-USERS". On a successful response each one hands `response.body()` to `callBack.success`; otherwise it takes the failure path. `onFailure` is empty in both, so on a network error the callback never fires. All of this is typed as `AlgoliaSearch`.

The problem is the types. `MemberSearchAdapter`, `MemberSearchViewHolder` and `SuggestionListAdapter` are moving to `SearchAlgoliaHit` and the generic `SearchResults` from foundation. `CMXService`, with its nested `CallBack`, is moving to `com.belvarex.community.connect.suggestion.network`. The old model and service imports will probably stop resolving, and the client has to hand its callers `SearchResults<SearchAlgoliaHit>` so they can read `getHits()` as a list of the new hit type. I'm retyping the public `getHashTagSearch`/`getMentionSearch` signatures, the Retrofit `Call` and `Callback` generics, and the two warm-up callbacks in the constructor to match.

For the service itself, the obvious path is to keep the existing shape: build a factory, get a Retrofit for the CMX host, and call `create` on the new interface. I'd rather not. That would duplicate how the community graph wires the same service, and would keep a second source for the host and auth setup. Instead I'll take `authRetrofitFactory()` from `BaseApplicationKt.appComponent(context)` and pass it to `ConnectModule.provideCmxService`. The client then gets exactly the service the DI code produces. I need to confirm that `provideCmxService` is callable as a static from Java. I also need to check that `appComponent` works with whatever context callers pass in here. Once this is done the `Retrofit`, `AuthRetrofitFactory` and `Host` imports are no longer needed.

The new `getAlgoliaSearch` takes three parameters beyond the index name and the query string. These callers never paged or filtered, so I'll pass null for all three. I still have to look at the interface to confirm that null means "leave it off the request", which is what it probably means if they are optional query parameters. Otherwise the tag and mention lookups could start sending something they didn't send before. The index names and the query string pass through unchanged.

On edge cases, a successful response can still have a null body. That null goes straight to `success`, as before. `MemberSearchAdapter` already treats a null or empty hit list as an empty load, but the suggestion path should get a look. The response-handling logic in the two search methods is unchanged apart from its generic types. Elsewhere in this sweep the companion files take the same shift. The member adapter passes the new flag to its superclass constructor. The holder gets its `FeatureManager` from the app component and uses an instance of the relocated `PicassoHelper`. The FAB holder launches `CreatePostActivity`.

A test should stub `CMXService` or serve canned JSON and check several things. The hashtag call hits "CONNECT-TAGS" and the mention call hits "CONNECT-USERS", each with the given query and null for the extra arguments. A 200 response delivers a `SearchResults` whose hits deserialize into `SearchAlgoliaHit`, including username, name and avatar URL. A non-success response reaches `failure` with the HTTP code. A second test should confirm that constructing the client through the app component yields a working service without building a Retrofit locally.